CostAdj violates the equals/hashCode contract. equals compares only sequenceNumber, but hashCode is computed from schdA. Two rows that are equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. hashCode should follow the same identity that equals uses.

Right now CostAdj.hashCode uses the 31-based pattern over one field, schdA, with null contributing 0. equals, according to the class comment, compares sequenceNumber only. So two instances with the same sequenceNumber and different schdA values are equal but probably hash differently. The comment also notes that schdA starts non-null until it is cleared, so a row's hash changes when that field is cleared. Either of these causes misses in hashed collections. The fix is to hash sequenceNumber in the same way, keeping the null-contributes-0 handling so that a null sequenceNumber still hashes to 31.

I could add schdA to equals instead, but that changes which rows count as the same and may affect callers that rely on the current equals. Moving hashCode to match is the narrower change. The class comment and the inline comment need updating. A test should check that two instances with the same sequenceNumber and different schdA values are equal and have the same hash, and that a null sequenceNumber gives 31.